Image types are passed and compared as raw integers everywhere: 0 for photos, 1 for stickers, 2 for text. This happens in the photoshoot collage maker, the editor, import, and every movie director. Readers have to remember what each number means, and a wrong literal silently puts an image in the wrong group. Every use site should say which kind of image it means by name. Behaviour should stay exactly the same.

Right now the photoshoot listener builds Image objects with a bare first argument. It passes 0 for the hole and floating photos it creates from photoshoot file paths, and 2 for the title text image whose path is "file:" plus a token. The editor does the same, passing 1 for stickers. The directors (OneByOne, Flipper, Rotate3D, ColorFade, DropIntoHole and the Director base) check getType() == 0 to decide which floating images get timing slots or the collage border width. Comments such as "Only floating images of type 0" show the number has leaked into prose too. Named constants on Image (TYPE_PHOTO, TYPE_STICKER, TYPE_TEXT) keep the int representation, so serialized documents and the int constructor stay compatible. An enum would have meant touching the serializer and every constructor signature for no behavioural gain.

Every literal has to be swapped consistently, including assertions like the one in editImageText and the != 0 check in Rotate3D. The constants must keep the values 0, 1 and 2 exactly. Anything missed still works but stays unreadable. I should grep the remaining files for getType() comparisons and for new Image( calls that still pass literals. A test should pin the constant values and check that a serialize and deserialize round trip keeps the type of each kind of image.